Several screens pass colours and view visibility as raw integers, such as 0xff000000, -16777216, 0, 4 and 8, and leave explanatory comments to say what they mean. Readers have to decode these numbers. The code should use the named Android constants instead, so it reads clearly without those comments and behaves exactly as before.

In the marine forecast map fragment, each boundary outline string becomes a polyline through MapService.getPolylineOptions. The colour argument is written as the literal 0xff000000, and the width is 4. That literal is opaque black, which is exactly the value of Color.BLACK. Swapping in the constant therefore changes nothing at runtime, and the fragment needs an import of android.graphics.Color. The same cleanup applies to other activities: -16777216 becomes Color.BLACK, setBackgroundColor(0) becomes Color.TRANSPARENT, and visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Comments that only existed to explain those numbers can then be deleted.

I use the framework constants rather than a local constant or a colour resource. A resource would need a Context lookup and would turn a pure rename into a change in behaviour. Nothing new gets tested here. Any existing rendering checks should still pass, and the outlines should still draw black at the same width.